On the capture screen, every failed scan of an unknown number creates a new beep tone generator, and none of them is ever freed. Each code lookup and each list refresh also leaves a database cursor open. During a long scanning session these native resources pile up, and the app can run out of audio or database handles. Release each one once it is no longer needed.

When an entered code is not valid, the editor-action listener creates a ToneGenerator, starts TONE_PROP_BEEP and shows the "Številka ne obstaja" toast. It never releases the generator, so each bad scan leaks one native audio instance. I can't release it right after startTone, because that would cut the beep off. So I'll make tg1 final and post a Runnable on a Handler that calls release after 1000 ms, which is longer than the short beep. The same pattern is needed in PopisActivity, which has the same scanning flow.

The validate method queries into izbrani and reads it, but it never closes the cursor. I'll close it after the match/no-match branch, with a null check. In filllistview, each call builds a new cursor adapter, and the list's old adapter keeps its cursor open. I'll take the current adapter as a CursorAdapter before calling setAdapter and close its cursor only after the new adapter is in place. That way the list never points at a closed cursor. On the first fill the old adapter is null, so that case needs the guard. I'm assuming the adapter is always a CursorAdapter, which probably holds because this method is the only place that sets it. A test should cover repeated failed scans and repeated list refreshes, checking that the app behaves the same and no error occurs.